The floating windows misbehave in several small ways. Once a window is toggled to full screen it can still be dragged around by its handle. A short tap is not reliably measured because the touch start point and time are not always recorded. The position reported for the window's bounds is relative to its parent, not the screen. The shake animation snaps visibly when it ends on the left side. Full-screen windows should stay put, taps should register consistently, the reported position should be real screen coordinates, and the shake should settle smoothly.

Right now MoveWindow receives ScreenState by value. FloatingWindow and FileWindow pass isFullScreen while it is still false, so the ACTION_MOVE branch's ScreenState == false check always passes and a full-screen window still follows the finger. Those callers set FLAG_FULLSCREEN on params through Full, and the listener already holds that same params object. So I also require that flag to be clear before moving. That is cheaper than changing MoveWindow's signature or turning the state into a shared mutable holder across every caller. I leave the ScreenState check in place for callers that really do pass true.

In ACTION_DOWN, initialTouchX, initialTouchY and touchStartTime are set inside the same conditional block as initialX and initialY. When that block is skipped, the values are stale from an earlier gesture. ACTION_UP probably uses touchStartTime and the touch origin to decide whether the gesture was a tap, so it can misjudge. I move those three assignments out of the block so every down event records them. initialX and initialY stay conditional, because they only matter for moving.

The bounds callback builds position_x and position_y from floatingView.getX() and getY(). Those are offsets inside the parent, so for a root view they are probably 0 and have nothing to do with where the window sits. It is then compared against the screen size. getLocationOnScreen gives real screen coordinates, which is what that comparison needs.

For the shake, the translationX animator runs c sweeps with REVERSE repeat. When c is odd it ends at 10, and when c is even it ends at -10. The settle animation starts hard-coded at 10f, so even counts jump from -10 to 10 before going to 0. Giving ObjectAnimator.ofFloat only the target 0f makes it start from the current value. I also correct the comment to say it ends at 10 or -10.

A test should check that a drag on a window with FLAG_FULLSCREEN set leaves params.x and params.y unchanged, and that tap detection works after a down event that skips the position capture. It should also check that a shake with an even count finishes at translationX 0 with no jump in between.